The network-error dialogs in the medical interview screens are styled through `DialogStyle`, but every caller spells the button colour arguments differently (`textColorId`, `okTextColor`, `colorNegativeBtn` and others). One shared style with clear positive-button background and text colour settings is wanted, so every screen shows the same dialog look.

In this fragment, `DialogStyle` is built twice for `DialogCenter.showNetWorkErrorMessage`. The first call passes a theme of 0 and `color_primary_link` by position, then white through `textColorId`. The second passes only `textColorId`. Other callers use other names for what is the same single OK button. Some even call the link colour a "negative" or "left" text colour. The meaning is muddled.

I'm defining one parcelable `DialogStyle` in the common dialog package with `dialogTheme`, a nullable `btnPositiveBackgroundColor`, `btnPositiveTextColor` and `cancelable`. Every caller moves to those names. Here that means renaming `textColorId` to `btnPositiveTextColor`. In the first call, the positional arguments now fill the theme and the background colour.

The explicit 0 theme still needs a look to see how `DialogCenter` treats it. A null background must keep the theme's own colour. A test should check that a parcel round trip keeps all four fields, including a null background, and that the text colour defaults to `DialogStyleConstant.getButtonColor()`.